The calendar tab works against a separate scheme-and-config model and reaches into the calendar view through members named a, b, c, e and a layout call named d. Nobody can tell what those do, and nothing ties them to the calendar library's own documented model and API. I want the tab to speak the library's own day type and clearly named members while behaving exactly as before. Days with saved entries should still be marked, the selected day should still filter the list, and an empty store should still clear the marks.

Right now the fragment builds marks as CalendarScheme objects. It sets public fields year, month, day, schemeColor and schemeText, keys each one by its toString() in a HashMap, and passes the map to setSchemeDate. When the store is empty it reaches into the view. It takes calendarView.a as a CalendarConfig, nulls its schemeDateMap, and blanks schemeText and schemeColor on its selectedCalendar. Then it calls e.a(), b.b() and c.a() on three unnamed children. initView collapses the layout with calendarLayout.d(240). Because of the single-letter names, it is unclear which call refreshes the year view, which refreshes the month pager and which refreshes the week pager. That is the real maintenance problem.

The fix is to move the fragment onto the library's own com.haibin.calendarview.Calendar type and CalendarViewDelegate. I'll use the named members directly. The view's mDelegate holds mSchemeDatesMap and mSelectedCalendar. The three refreshes become mYearViewPager.update(), mMonthPager.updateScheme() and mWeekPager.updateScheme(), and d(240) becomes shrink(240). I could wrap the old model in an adapter and convert at the boundary. But setSchemeDate, getSelectedCalendar and the custom month and week views all want the library type anyway, so converting back and forth would only keep the unclear type alive. Field writes turn into setters: setYear, setMonth, setDay, setSchemeColor and setScheme. Reads of year, month and day in getCurrentData and the add-button handler become getters.

Behaviour has to stay identical. getSchemeCalendar still copies month and day with no offset, and every entry still gets 0xff40db25 and the same label. Map keys still come from toString(). I'm assuming the library's Calendar.toString() is the key format setSchemeDate expects, and I'll confirm that. The existing comment about equal keys overwriting each other stays true, so at most one mark per day survives. The clearing path is the fragile one. mDelegate, mSchemeDatesMap, mSelectedCalendar and the pager fields must be accessible from this package, and that still needs a look. The order matters too: the map is nulled and the selected day's scheme text and colour are blanked before the three views refresh, so stale dots don't linger on the selected cell.

The static refreshCurrentData entry point changes its parameter type to Calendar. Whatever calls it on selection change, probably a listener elsewhere, has to pass the library type. getCurrentData still shows the empty view when nothing matches and leaves the adapter's earlier rows alone, and I'm not changing that here. The click handler keeps its two ids opening AddInfoActivity with the selected year, month and day, now read through getters.

Outside this fragment, CustomMonthView and CustomWeekView override the library's hooks. Those become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the fields move to mItemWidth, mItemHeight, mItems, mCurrentItem and the named paints. The day type there must be the same Calendar, or the dots and selection circle won't draw. The tab test reads getSelectedCalendar().day and pokes page.o, p and q, so it has to switch to getDay(), getYear(), mItems, mItemHeight, mItemWidth and isCurrentMonth().

The test should pin down four things. With one saved entry on day 10, the month page marks exactly day 10 with the red dot. Tapping that day makes getSelectedCalendar().getDay() equal 10 and shows the info panel with the saved title. Moving a year ahead through the picker updates getYear() and hides the panel. Opening the add screen from the selected day carries that day through. A further case worth adding: emptying the store removes every mark from both the month and week pages.